Letter spacing is not kept properly on Lollipop and later. When I reopen a saved text screen, the spacing slider shows the wrong value, and touching the slider makes it jump back to 0 or 1. I want both the saved screen and the start of a drag to keep the spacing I chose.

In FormatFragment, `spacing` is a float equal to progress divided by ten, so it stays under 2. `onStartTrackingTouch` sets the bar to `(int) spacing`, which moves the thumb to 0 or 1 as soon as a drag begins. For a prefilled screen, the bar gets `getLetterSpacingValue()`, but `spacing` itself is not set from it. In AddTextScreen, that value is stored as `(int) savedPreview.getLetterSpacing()`, so a spacing of 0.5 is saved as 0. The root problem is that the code mixes two units, a float spacing and integer progress. I will use progress = spacing × 10 everywhere. The saved value becomes `Math.round(getLetterSpacing() * 10)`. On prefill I set `spacing` to value / 10F. The drag handler restores `Math.round(spacing * 10)`. I use rounding rather than truncation because float multiplication can produce values like 4.9999.

The existing comment says a prefilled progress above the default max of 100 is clamped and then cut again to 15. The ×10 values should stay within that range for normal spacing, but I still need to confirm this. A test should save a spacing of 0.5, reopen the screen, and check that the progress is 5 and stays 5 after `onStartTrackingTouch`. It should also check that 0 round-trips as 0.